The private helper inside VideoLayerHelper's builder carries a stray "2" suffix, so its name no longer matches its own log line ("addDefaultLayers()") or what it does. Readers may wonder whether another variant exists. The helper should have a clean, self-descriptive name.

Inside the builder, when autoPlay is set, the code calls addDefaultLayers2(view.fragment). The KDoc says this helper adds basic playback, loading, items from pluginContext, load-fail, and interaction layers. The helper logs "addDefaultLayers()" through Logger2.info. So the "2" suffix matches nothing in the surrounding code. It is unclear why it is there, and it hints at a parallel version that readers have to go looking for. I want to rename the function to addDefaultLayers so the name, the log text and the doc agree.

The function is private, so the only callers are in this class, and the build path is the one I know about. I still need to check the project for any other references, including reflection or string lookups, though that is unlikely for a private member. I also need to confirm no addDefaultLayers overload already exists with the same Fragment parameter, which would clash. This is a pure rename, so behaviour stays the same. Existing tests of build() with autoPlay should still pass unchanged, and no new test is needed.